In the "my projects" list, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, tapping an item can open details for the wrong project, or do nothing, instead of the one actually tapped.

The paging request's onError only calls super.onError and closeRefresh. pageIndex has probably already been bumped before the request goes out, so a failed page stays counted and the next load-more asks for the page after it. I'll step pageIndex back by one in onError, but only when it is greater than 1. That keeps the first page at its floor and still lets a pull-to-refresh start from page 1. I need to check where pageIndex is incremented to confirm it happens before the call. A test should fail page 2 and check that the retry asks for page 2 again.

mainclickItem ignores the bean it receives. It indexes mProjectBean.getResult() by position, and mProjectBean probably holds only the latest response. After appending pages, that lookup returns the wrong item or goes out of range. Passing the clicked bean straight to TechRecommendActivity.getIntent, with a null check, fixes both problems. I'll still pass position as before. A test should tap an item on a later page and check the bean in the intent.